The order services in the mroom module no longer build against the shared networking base. The `RequestListener` import and the callback hooks they override still use the old package and method names. `CancelOrderService` and its siblings need to follow the renamed API. Their request flow, parsing and success/failure codes must stay the same.

Right now `CancelOrderService` imports `RequestListener` from `com.net.request.listener`. It overrides `sendRequest` from `BaseApiTask`. Inside, it builds a `ListResponseCallback<MBaseResult>` that overrides `getData`, `getSuccessWhat` and `getFailedWhat`. Those pin the codes to 2328 for success and 2327 for failure and pass them to super along with the message. The base layer now exposes the listener under `com.base.net.listener` and calls these hooks `request`, `parseResponse`, `onSuccess` and `onFailed`. The old overrides would either fail `@Override` or never be called.

I'm doing a plain rename, not an adapter or bridge methods in the base class. Every service subclasses the same base, so renaming each one keeps a single API. The bodies stay as they are: super is still called with 2328 and 2327, and flag and request still go to the callback. I'm applying the same rename to the sibling services, including `OrderSignService`, `OrderDetailsService`, `MedicalRecordService`, `OrderCallNumberService` and `DatumHistoryService`. Other subclasses and callers probably need a look too. A test should check that a cancel still reports 2328 on success, and 2327 with the message on failure.